In the draw screen, the photo loads in the background, so a user can touch or drag on it before it appears. That early touch probably breaks the screen today. Touching before the photo loads should do no harm, and a test should check this reliably.

PhotoEditor loads photos on a static `loader` executor that appears to run one thread. In Robolectric the load usually finishes before a test can touch the view, so a drag during loading is hard to hit on purpose. Sleeping or racing the load would make the test flaky. Instead, I give TestSupport a helper that submits a blocking task to that same executor and returns a CountDownLatch. Because the executor has one thread, the real load queues behind the blocker. The test can then build DrawViewer, drag across the photo view, count the latch down, and expect `loaded(draw)` and the later assertions to pass. The fix inside the draw view itself still needs to go in.

The field is probably private, so I read it by reflection. This ties the test to the name "loader", and renaming the field breaks the test at runtime. The blocker waits at most 10 seconds, so a test that forgets to count down stalls the loader only for that long, not forever. An interrupt simply ends the wait.